The deal-order onboarding guide in this finance flow screen talks to the `com.app.hubert.guide` library through bare single-letter members. Examples are `k()`, `m()`, `a()`, `c(...)`, `RelativeGuide.a` and its fields `a` and `b`, and `a_4` and `c_4`. Nobody can tell what these calls do without digging. Other screens are moving to the library's named API (`remove()`, `show()`, `offsetMargin`, `MarginInfo`, and so on), and this screen should match them. The guide must look and behave exactly as it does now: same placement, same skip and "know" handling, same one-time flag.

Right now `showDealOrderGuide` builds a `HighlightOptions` through `HighlightOptions.a`. It attaches an anonymous `RelativeGuide` that inflates `layout_of_deal_order_guide` below the anchor, offset by minus `dp_11`. It then wires up a `com.app.hubert.guide.core.Builder` obtained from `NewbieGuide.a(activity)`. All three dismiss paths call `guide.k()`: the fragment-level `onGuideSkip`, the skip click inside the card, and the "know" click. The position override is `c(RelativeGuide.a, ViewGroup, View)`. It writes `offset.b` from `a_4.a(parent).bottom + c_4`, and writes `offset.a` from `ScreenUtils.a(...)` minus `dp_150` minus `guideAlignView`'s width. Reading this means guessing what each letter stands for, and that is the whole problem.

Matching up the names is mostly mechanical, but every mapping has to be right. The override hooks matter most, because a wrong name makes a silent new method instead of an override. I'll change `d(View)` to `onLayoutInflated(View)` and `c(...)` to `offsetMargin(RelativeGuide.MarginInfo, ViewGroup, View)`, and keep `@Override` on both so the compiler checks them. On `MarginInfo`, `b` becomes `topMargin` and `a` becomes `leftMargin`. The inherited fields `a_4` and `c_4` become `highLight.getRectF(parent)` and `padding`, and `ScreenUtils.a` becomes `ScreenUtils.getScreenWidth`. This matches how the transaction flow and product list screens are being rewritten. In the transaction flow, `offsets.b` turns into `topMargin` from `highLight.getRectF(container).bottom + padding`, and in both, `offsets.a` turns into `leftMargin` from the screen width.

On the builder side, `HighlightOptions.a` becomes `Builder`, `c` becomes `setRelativeGuide`, `b` becomes `setOnClickListener`, and `a()` becomes `build()`. `NewbieGuide.a` becomes `with`. On the guide builder, `f` becomes `setLabel`, `b(true)` becomes `alwaysShow(true)`, `c` becomes `anchor`, `a` becomes `addGuidePage`, and `d()` becomes `build()`. For the page, `GuidePage.m()` becomes `newInstance()`, `c(...)` becomes `addHighLightWithOptions`, and `n(false)` becomes `setEverywhereCancelable(false)`. On the controller, `m()` becomes `show()` and `k()` becomes `remove()`. I keep `guideBuilder.build()` and then `guide.show()`, not the builder's own `show()` that the product list uses. The controller has to be stored in `guide` so the dismiss handlers can call `remove()` on it.

I'm not touching behaviour. `alwaysShow(true)` stays, because the screen tracks "seen" with its own shared preference, written right after showing. That way skipping the guide also stops it from coming back. `setEverywhereCancelable(false)` stays too. Only the explicit handlers close the overlay and also hide `guideAnchor`, so a generic outside tap would leave the anchor visible. The empty listener on the card that swallows taps stays as well.

There are a few edge cases to keep in mind. `guide` is assigned only after `build()`, so a dismiss handler running before that would hit null. That was already true and the renaming doesn't change it. The horizontal offset uses `guideAlignView.getWidth()`, which is 0 before layout, and it still is. The sibling screens need the same treatment so the whole app agrees on one vocabulary. `ShoppingCartFragment` goes further and drops `lib.guide.ui.core` for this library. Any remaining callers of the old letters will probably fail to compile, and that helps me find them.

For verification, a test or a manual check should confirm the following. The guide appears once, with the card below the anchor and the same left position as before. Skip, the "know" button and the fragment-level listener each remove the overlay and hide `guideAnchor`. The "know" path writes its preference, and the one-time flag is set as soon as the guide shows.